StreamedNode's decoding code is hard to follow because of two misleading names. Every opcode and every one-byte id it reads comes from a PacketBuffer method called readKey, which says nothing about what is read. Elsewhere in the client the same kind of read is written readUnsignedByte. The class also declares that it implements ScriptInstruction, but it and BitConfig are decoded configuration entries, not script instructions. I want these names to say what the code actually does, across StreamedNode, BitConfig and their callers. Decoding must behave exactly as it does today.

StreamedNode has four opcode loops: readFlags, readOptions, readSettings and readSettingsAlt. Each reads an opcode, stops when it is 0, and dispatches registered opcodes by kind. Opcode 1 resolves a ModeEnum through RectRegion.findById. Opcode 3 resolves a ContentTypes entry and discards it. Opcode 4 calls readField. Opcode 5 reads a lookup id and resolves a ComponentLookup. Every single-byte read, for opcodes and ids alike, goes through stream.readKey. Other parts of the client, such as the packet handlers and the Location readers, read the same kind of one-byte value with readUnsignedByte. That leaves two names for what is probably one operation, and readKey is the misleading one.

Before I fold readKey into readUnsignedByte, I need to confirm they really do the same thing. Both should read one byte and return it as an int from 0 to 255. If readKey masks the byte differently or moves the position in some other way, the rename becomes a behaviour change. A wrong byte count here would also desynchronise every loop that follows. I also want to check whether anything besides StreamedNode calls readKey, since those call sites have to move too.

The interface has the same problem. StreamedNode and BitConfig both implement ScriptInstruction, yet they hold decoded configuration (enabled, priority, lookup, a name and an owner), not script steps. Renaming the interface to ConfigEntry describes them better. I could leave the interface name alone and only rename the method, but then the type name would still mislead anyone reading the decoders. I prefer to rename both together. The interface's own file and every implementer and reference will need updating, and I still need to look at what those are.

Some things have to stay exactly as they are. The odd byte arguments passed to each read, such as (byte)-22 and (byte)-105, are kept unchanged; I don't know what role they play, so I won't touch them. The doc comment on readFlags says handleFallback must consume its own payload or the next read treats payload bytes as an opcode. That comment names readKey, so I have to update it, or it will point at a method that no longer exists.

The null-lookup behaviour must also be preserved. In readOptions, readSettings and readSettingsAlt, an unresolved lookup id throws IllegalStateException with an empty message. In readFlags, the comment says an unresolved id aborts decoding and that fields set by earlier opcodes keep their values. None of this depends on the rename, but it is exactly where a careless edit could slip in.

A test should feed the same byte streams into each of the four methods before and after the rename, and check that the results match. It should check that mode and lookup come out the same and that the buffer ends at the same position. It should cover three more cases: a stream made of only the terminating 0, an unregistered opcode that handleFallback has to consume, and an opcode 5 whose id does not resolve. Where the method throws, the test should confirm that IllegalStateException is still thrown.